The view callback that receives a loaded page of a user's vlogs is named getUserVLogs. It is a setter-style callback that the presenter pushes data into, and the same name is also the presenter's fetch method, so it reads as if it fetched data. Rename it so the name says what it does.

Today the activity calls presenter.getUserVLogs(page) to start a load. When the response code is 1000, the presenter calls back into the view's own getUserVLogs(VLogList). That callback clears the list when it gets null, replaces the list for page 1, and rolls page back when a load-more page comes back empty. Having both directions share one name hides which one is a request and which one is the delivery. The refresh and load-more comments in the activity refer to the callback, so they are ambiguous too.

I'll rename only the view side to setUserVLogs and leave the presenter's fetch method as it is. That means changing the declaration in DiscoverUserCenterInterface, the override in the activity, and the call in DiscoverUserCenterPresenter, and updating both comments. Other implementers of the interface probably need a look. Behaviour doesn't change, so a compile and a quick refresh/load-more check are enough.